This widget still imports DensityUtils, KeyboardUtils and ViewUtils from the old app.platform.common.base.util.helper package. The rest of the codebase is settling on shared homes for these helpers, so the stale imports need to point there. That keeps it compiling and consistent with its sibling modules.

This view, a ConstraintLayout-based widget that also uses MaxLengthFilter, SpecialCharFilter and SpaceFilter, pulls three helpers from app.platform.common.base.util.helper. Across the project the same helpers are imported from scattered module-specific packages. Other files are being pointed at one location per helper: DensityUtils in com.huawei.android.klt.core.utils, KeyboardUtils in app.host.module.main.base.util, and ViewUtils in com.klt.android.modules.common.utils. This widget should follow suit so every caller resolves to the same class.

I only touch the three util imports. The filter imports stay under app.platform.common.base.widget.filter, because no relocation of those is shown as settled. The method signatures these calls depend on (such as dp-to-px conversion or hiding the keyboard) probably match in the new classes, but I still need to check that each method this file calls exists there. The best check is a compile of this module plus a quick look at layout sizing and keyboard behaviour.